One-channel (mono) songs do not play correctly through AudioTrackPlayer, while stereo songs do. A mono track should play to its end at its own sample rate and for its real length, so users can listen to mono MP3s like any other song.

After logging the decoded format, the player picks a channel mask from ChannelCount. It uses AudioFormat.CHANNEL_IN_MONO or CHANNEL_IN_STEREO, but those are recording masks. This mask feeds AudioTrack.getMinBufferSize and probably the AudioTrack constructor as well, and both expect an output mask. Stereo songs seem to get away with the mix-up, probably because the stereo masks happen to line up. The mono input mask is not the output mono mask, though, so a one-channel song gets a wrong buffer size or a misconfigured track.

The fix is simply to use CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO. The ChannelCount <= 1 test and the PCM 16-bit encoding stay as they are. I still need to check whether anything else reads `channel` and assumes input semantics.

A test should play a short mono file under Robolectric and wait until the song stops playing. It should then find the track with a channel count of 1 and check two things: a 44100 sample rate, and that the shorts written add up to about the song's two seconds. That confirms the whole file goes through, not just that playback starts.